The card base class is called CardItem3, a numbered name that says nothing about what it models. That makes the recommendation and card holder code hard to read. Give the type a descriptive name that says it is the base for article cards, and keep behaviour unchanged.

RecommendationCardHolder is parameterised on the base card type through BaseCardHolder. Its loadImage and getUrl take that type, and getUrl just asks the item for a URL at the given width and height. The type's only problem is its name. Subclasses such as ImageCardViewHolder, MultiImageViewHolder and FeedCountViewHolder override these signatures, so the new name has to reach every override, or they would stop overriding and fail to compile. The bound on BaseCardHolder, the model classes FeedItem2 and ArticleItem, the instanceof check in StartPagePresenter and the casts in ContentItemHolder all have to follow the rename in the same change.

I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept. Nothing should behave differently. The casts to ImageItem and MultiImageItem stay as they are. Loading should still be skipped when getUrl returns null. The real check is that the build compiles with every override still marked @Override. After that, a quick test that getUrl delegates to the item and that a null URL leaves the image unloaded would confirm nothing moved.